The shortcut list in ShortcutMainFragment shows other apps' create-shortcut activities, but picking one does nothing useful. Nothing launches that app's activity and nothing takes back the shortcut it returns. Users should be able to pick an entry, let that app build its shortcut, and then land in the usual save dialog with the returned name, intent and icon. Cancelling should do nothing.

Today SimpleContract serves only the image picker's crop, which is kind 3. createIntent always casts its input to a Pair of source and destination URIs and stores the destination in output. parseResult returns that output when the result is RESULT_OK, else null. Another app's create-shortcut activity needs a different launch: an ACTION_CREATE_SHORTCUT intent aimed explicitly at that activity. Its result is the returned intent itself, which carries the legacy install-shortcut extras, not a stored URI. I am adding kind 4 to this same contract instead of writing a separate contract class, because the class already carries a kind field and its input and output are untyped Objects. Keeping the new branches at the top of both methods leaves the crop path as it is. For kind 4 the input is the ActivityInfo from the list, and the component comes from its packageName and name. A result other than RESULT_OK maps to null. So does a null intent, which passes through unchanged. I also extend the class comment to describe kind 4.

Elsewhere, a new ShortcutResultCallback reads the returned extras. If the fragment is still added, it hands them to ShortcutDialogFragment as arguments. ShortcutMainFragment then needs to register this contract with kind 4 and launch it from list clicks, which I still need to wire and check. A test should pin down three things: the component and action of the intent, that RESULT_OK returns the same intent, and that a cancelled result returns null.